When a bundled asset sound is played with looping requested, it does not repeat reliably. A vibration with repeat requested also does not keep looping, so the Vibrator handed back to the caller has nothing ongoing to cancel. Both alarm-style sound and vibration should loop until they are stopped.

The vibration helper calls vibrate twice on the same Vibrator. First it calls vibrate(pattern, repeat ? 0 : -1), then vibrate(timing). A new vibrate call replaces whatever is running, so the one-shot timing vibration overrides the pattern and a repeating pattern stops almost at once. I keep both calls but swap their order: the one-shot timing call goes first and the pattern call goes last, so its repeat setting survives. The comment that 0 loops from the start and -1 means no loop moves with the pattern call. When repeat is false the pattern still replaces the short buzz, which seems acceptable. A test should check that with repeat true the device keeps vibrating until cancel is called on the returned service.

For looping assets, the main-thread block calls setRepeatEnabled(loop) before play(..., true). I set the mode on forwardingPlayer instead, using REPEAT_MODE_ALL when loop is true and REPEAT_MODE_OFF otherwise. My guess is that setRepeatEnabled does not reliably reach the player that plays the asset, and I need to check that before I rely on it. A test should confirm that a looping asset restarts after it ends and that a non-looping one stops.